Image compression caches its output in the temp directory under the source file's name alone. Two different images with the same name can therefore get each other's compressed copy. A cached copy is also reused even when it is larger than the requested size limit. Each source should get its own cached result, and only when that result fits the limit.

Right now, when a file is bigger than maxFileSize, the compressor builds its temp path from TMP_RESOURCE_PATH plus file.name. Two sources with the same name in different folders map to one temp file. So does one source that is edited after it was first compressed. The reuse check only asks whether getImageSize on the temp file gives a positive width and height. A stale copy, or one made for a larger limit, gets returned without its size being compared to maxFileSize.

I'll keep the existing cache and make the key more specific. Before the file name I'll put file.absolutePath.hashCode() and file.lastModified(), so a moved or edited source gets a new path. Two paths with the same hash can still collide, which I accept. I'll also add tmpFile.length() <= maxFileSize to the reuse condition, so an oversized copy falls through to the existing compression path. Tests should cover these cases: two same-named files in different directories give different outputs; touching the source forces it to be compressed again; a cached copy above the limit is not reused.